The SpicerackLayout message classes, such as the ImageItem message, do not build against the standard protobuf Java lite runtime. They extend a base class called `TraceEvent` and use helper types from a package named `unnamed`. Sibling message classes use other names for the same roles, so the set is inconsistent, and none of it fits with the real protobuf library. These messages should compile and behave as ordinary lite-generated protobuf messages. The aim is that they parse, merge, build and serialize like any other lite message, and interoperate with the rest of the code that uses protobuf.

Right now `SpicerackLayout$ImageItem` extends `TraceEvent`. It pulls `ByteString`, `CodedInputStream`, `MessageBuilder`, `MethodToInvoke`, `DefaultInstanceParser`, `ProtobufList`, `AbstractProtobufList` and others from `unnamed`. Those names are unclear, but the class already has the full shape of a lite-generated message. It has a `dynamicMethod` override that switches on `method.ordinal()`, a `DEFAULT_INSTANCE` registered in a static block, and a lazily created `PARSER` guarded by a double-checked lock. Its repeated field starts as `emptyProtobufList()` and is copied on first write after an `isModifiable()` check. Its `parseFrom` overloads already take `ExtensionRegistryLite` and throw `InvalidProtocolBufferException`.

The trouble is that none of these names are the lite runtime's. The sibling classes disagree with each other too. PortraitItem uses `DefaultParser` and `ListUtil`. InlineExpandableItem uses `ProtoList`, `ProtoLists` and `isMutable()`. SimpleNotificationCard uses `fey`, `fgq` and `ffk`. Each maps onto one runtime type. `TraceEvent` becomes `GeneratedMessageLite<SpicerackLayout$ImageItem, SpicerackLayout$ImageItem$Builder>` and `MessageBuilder` becomes `GeneratedMessageLite.Builder`. `MethodToInvoke` and `DefaultInstanceParser` become the nested `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `ProtobufList` becomes `Internal.ProtobufList`, and `AbstractProtobufList.addAll` becomes `AbstractMessageLite.addAll`.

I could keep the current names as thin adapters in their own package. That would only duplicate the runtime and hide a second mismatch behind the first. Pointing straight at `com.google.protobuf` is simpler. I refer to the nested types through their outer class, as in `GeneratedMessageLite.Builder` and `Internal.ProtobufList`, so the import list only needs top-level classes. The import list ends up naming `GeneratedMessageLite` several times. Repeating a single-type import of the same type is legal Java, so it compiles, though I may tidy it. The generic superclass ties this class to `SpicerackLayout$ImageItem$Builder`. That builder then has to extend `GeneratedMessageLite.Builder` with matching type arguments, or the superclass won't compile.

Some edge cases need care. The merge helpers for title, subtitle, selectGesture and itemLayoutHint use a raw `GeneratedMessageLite.Builder`. They call `mergeFrom(value)`, then cast `buildPartial()` back to the concrete type. That should compile with unchecked warnings, and the behaviour of merging into a non-default value stays the same. `dynamicMethod` must now match the runtime's protected abstract signature exactly. Case 6 is where the parser is created, so the case numbering has to line up with the runtime's `MethodToInvoke` ordinals. I need to check that against the runtime version we depend on. `mutableCopy` and `emptyProtobufList` must resolve to the protected statics on `GeneratedMessageLite`.

Much more has to change alongside this. Every `SpicerackLayout$*` message, builder and OrBuilder interface needs the same treatment, including TextLine, SelectGesture, ItemLayoutHint and SpicerackData$Image. InlineExpandableItem's `isMutable()` also has to become `isModifiable()`. The `parseDelimitedFrom` bodies and the other dynamicMethod cases probably still reference the old base class, so they need a look. The build also needs the protobuf lite runtime as a dependency if it isn't already there.

A test should pin down several things. Each `parseFrom` overload should round-trip a populated ImageItem through its serialized bytes, with all fields and every image entry intact. `addAllImage` should work on a fresh instance whose list is still the shared immutable empty one. Setting a title over a non-default title should merge rather than replace. Repeated calls should hand back the same parser instance.